The API-level checks around the accessibility state listeners compare Build.VERSION.SDK_INT against a bare 33. The same pattern appears across the codebase. Readers have to recall which release each number means. The checks should name the platform version so the gates are easy to read and audit, with no change in behavior.

In DispatchLambda, two branches gate the services state listener on SDK_INT >= 33. One reads servicesListener and checks isServiceEnabled when the listener is registered. The other removes the listener through ApiAdapters.toServicesListener when it is unregistered. The touch-exploration listener is removed without a version check. The comment explains the 33 cutoff, but the code itself only says "33". I want both comparisons to use Build.VERSION_CODES.TIRAMISU, which is 33. The bound stays inclusive, so the behavior does not change. The other option would be a local constant or a helper such as isAtLeastT. That would add an indirection for no gain, and the platform constant is what lint and readers already recognize.

The same change from literal to VERSION_CODES applies in the other files. Those are O, N_MR1, UPSIDE_DOWN_CAKE, S, R, Q and P, and each must keep its operator exactly, including the < 31 check. Because nothing changes at runtime, I expect no new tests. Existing tests should still pass on both sides of each cutoff.